The settings screen overrides its lifecycle hooks under unclear short names (T, X) and reaches into fields J and H directly. That makes it hard to read and easy to break, and it is out of step with the other fragments now using the standard AndroidX Fragment API. The screen should keep its behaviour: the same layout, an options menu, a cleared view cache when its view goes away, and the same subtitle.

Today `T(Bundle)` acts as onCreate. It sets `layoutId` to the settings layout and calls `w0(true)`, which plays the role of setHasOptionsMenu. `X()` acts as onDestroyView: it sets `this.H = true` by hand instead of calling super, then clears `viewCache`. `findCachedView` reads the root view from the field `J`, and `getSubtitle` calls `getStringResource`. I'm renaming these to `onCreate`, `setHasOptionsMenu`, `getView()` and `onDestroyView`, and calling `super.onDestroyView()` instead of flipping the flag. Calling super lets the Fragment base class do its own bookkeeping rather than relying on one field write. The subtitle lookup moves to `DornefenPushToTalk.getStringById`, the name the sibling fragments use. I should still check that this method returns the same string as before.

Behaviour has to stay as it is. `layoutId` must still be assigned in onCreate, before any view is inflated from it. `getView()` returns null when there is no view, which matches the null check `findCachedView` already does on `J`. Misses are still not cached, and the cache is still cleared in onDestroyView, so no stale views come back. A test should pin down three things: `findCachedView` returns null after the view is destroyed, the options menu is enabled, and the subtitle text is unchanged.